The contest cash fragment depends on a local permission helper and rationale dialog, and calls several members whose names (y1, M1, Y, b, C) say nothing about what they do. Its sibling fragments are moving to the EasyPermissions library and to readable API method names, and this one should match. Permission results and the "go to settings" prompt should go through the library. Invite, winners, leaderboard and join requests should use the same descriptive names as elsewhere. Behaviour should not change: the same settings request code, the same dialog texts, and the same request arguments.

Today ContestCashFragment2 implements ConfirmListener alongside ViewClickListener and ContestTeamAdapter.TeamClickListener. onRequestPermissionsResult hands its arguments to PermissionHelper.C. When permission is permanently denied, it builds a PermissionRationaleDialog from positional arguments: the fragment, -1, four strings, the request code 16061, 0 and null. It then opens the dialog with b(). Each string comes from TextUtils.isEmpty(null) ? resource : null. That check is always true, so the rationale, title, OK and cancel texts always come from R.string.rationale_ask_again, R.string.title_settings_dialog and the android ok/cancel strings. Elsewhere in the fragment, the invite sheet opens via y1(new ya(s), "FullScreenDialog"), winners load via M1(...), the leaderboard page via Y(...), and the join body via JsonBuilder().b(...). It is unclear what those short names mean. Anyone reading the code has to go and look them up.

The sibling fragments (ContestCashFragment, ContestCashFragment3, WeeklyContestCashFragment) are moving to EasyPermissions.PermissionCallbacks, EasyPermissions.onRequestPermissionsResult and AppSettingsDialog.Builder. The API interfaces now have descriptive names such as show, parse and confirmJoinContest. This fragment should follow the same pattern so all of them read alike and share one permission library. I will not keep a thin wrapper around the old helper. The library builder names each argument: setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode. That removes the magic -1, 0 and null positional arguments, whose meaning is unclear in the current constructor.

The concrete edits are these. First, replace ConfirmListener with EasyPermissions.PermissionCallbacks in the implements clause. Second, forward onRequestPermissionsResult to EasyPermissions. Third, build the settings dialog with AppSettingsDialog.Builder(this), keep 16061 as the request code, and finish with build().show(). Fourth, open the invite dialog with show(new FragmentManagerWrapper(s), "FullScreenDialog"), which matches how ContestCashFragment opens its bottom sheet. Fifth, call getMatchContestsWinners and getLeaderBoard in place of M1 and Y, with the same argument order. Sixth, use JsonBuilder().parse for the join body. The TextUtils.isEmpty(null) ternaries can stay as they are. They still resolve to the resource strings, so the dialog text does not change.

Some things I still need to check across the project. Dropping ConfirmListener means any code that passes this fragment as a ConfirmListener, or calls a method only that interface declares, must be found and updated. PermissionCallbacks requires onPermissionsGranted and onPermissionsDenied. The fragment probably already has methods in that role, but their signatures need a look and may need to be adapted. Whatever returns the 16061 result must also still reach the right handler. The service interfaces behind UiHelpers.createApi and ApiClient3.a must actually declare getMatchContestsWinners and getLeaderBoard with the current parameter types. JsonBuilder must expose parse returning something castable to JsonResponse. FragmentManagerWrapper must accept the manager held in s. Those interface renames live in other files and have to land together with this one.

On edge cases: the `if (s != null)` guard around showing the invite dialog stays, so a missing manager still means no dialog. The leaderboard path still makes the progress bar visible before the request and leaves hiding it to LoadPageCallback. None of the request arguments change, including the trailing 1 and the user_id default of "0" or "".

For tests, I would cover three things. First, a denied-forever permission result should open the settings dialog with request code 16061 and the four resource strings. Second, onRequestPermissionsResult should reach the granted and denied callbacks through EasyPermissions. Third, the winners and leaderboard taps should call the renamed endpoints with contestId, matchContestId, user id, page number and the constant 1 in the same positions as before. A check that the invite tap with a non-empty contest code shows the dialog under the "FullScreenDialog" tag would also catch a wrong wrapper.